Boards and other sections in the magazine grid on the profile show up as plain title-and-image tiles, just like magazines. They don't look or behave like the section tiles used elsewhere in the app. There is no hover preview of recent item titles, and the tile is not tied to the user's live section. Board tiles in this grid should render as real section tiles backed by the user's own section, so hovering lists the section's titles. Magazine and placeholder cells should keep their current look.

Today the grid's adapter has a single view type. Every cell is a `TileHolder`, and `onBindViewHolder` calls `bind(title, imageUrl, click)` for magazines, tiles and the placeholder. A `MagazineGridItem.Tile` therefore only gets `item.section.title` and `imageURL`, with no connection to a live `Section`. Anything the section tile view offers, such as its hover list of item titles, is unavailable here.

I will give the adapter two view types. `getItemViewType` returns 1 for `Tile` and 0 for everything else. Type 0 keeps creating a `TileHolder`. Type 1 wraps a `SectionTileView` in a bare `ViewHolder`, with `placeholderResId` set to `ColorIds.mediaPlaceholder` so empty images match the rest of the grid. The adapter's generic type becomes `RecyclerView.ViewHolder`, so the magazine and placeholder branches need a cast to `TileHolder`. That cast is safe because the view type decides which holder they get. When binding a tile, I look up the user's existing section with `FlipboardManager.instance.user.findSection(item.section.remoteid)` and fall back to `Section(item.section)` for a board the user doesn't follow. This means the tile reflects items and load state already held by the shared section object, instead of a fresh copy each bind. The click listener moves onto the view itself.

Separate view types matter because holders are recycled. A single holder type that swaps its content would mix layouts across cells. The fallback matters for a board that was just created and is not yet in the user's sections. A test should open the profile after creating a board, find a `SectionTileView` titled with the board's name, and give its section items. After a hover-enter event, the second hover title should show the second item, and the unused third slot should be gone.